The download task in the Instagram fragment is hard to read. Its cleanup paths qualify every field with the outer task instance, copy those fields into throwaway locals with unclear numbered names, and cast the connection twice. Variable names such as bArr and th say nothing. The two no-op download listeners set up their singleton through a static block for no clear reason. I want this code easier to follow and review. Downloads, cancellation, HTTP error messages and listener behaviour must all stay exactly as they are today.

Today doInBackground in DownloadServerImages loops over download_models. For each item it opens a connection through FirebasePerfUrlConnection.instrument, connects, and on a non-OK response closes output and input, disconnects, and returns a "Server returned HTTP" message. Otherwise it streams the body into FileInsta plus the item name in 4096-byte chunks, publishing progress as it goes. Cancellation returns null. An Exception returns e.toString(), and any other Throwable is rethrown after cleanup. Each of those exits repeats the same close-and-disconnect block. Every copy reaches the fields through DownloadServerImages.this, sometimes via locals like downloadServerImages4 or outputStream3, so the block looks different each time when it is really the same logic.

Nothing here is broken in behaviour. The cost is readability. The unclear numbered locals hide that the cleanup is identical everywhere. The connection is first cast to URLConnection and then to HttpURLConnection through an extra variable. I only want to drop the noise: refer to input, output and connection directly, cast the instrumented connection straight to HttpURLConnection, and rename bArr to buffer and th to error. Once the URLConnection cast is gone its import is unused, so it goes too.

I could go further, for example by pulling the repeated cleanup into one helper or a finally block, or by switching to try-with-resources. That would change the control flow. The early return on a bad response, the null return on cancel, the per-item continuation, and the point where mPath and mName are set all depend on the current structure. A helper also raises questions about which exit disconnects when. I keep every branch and every call in the same order so the result is provably equivalent, and leave restructuring for a separate change.

The main risk in removing the qualifier is name resolution. The unqualified names have to bind to the task's fields, not to something else. I need to confirm that doInBackground declares no local or parameter named input, output or connection that would shadow them. The fields should still win over any same-named members of Fragment_Instagram, because they belong to the inner class. The InputStream and OutputStream imports were used by the removed locals, so I have to check whether the field declarations still use them before deciding to keep them. The direct cast also needs a look: instrument has to return something castable to HttpURLConnection, which the current double cast already assumes.

Alongside this, EmptyPauseListener and EmptyStartListener each build INSTANCE in a static block. An inline final initializer does the same thing at class initialization with less code, so I switch both. Both classes probably have no other static state whose ordering could matter, but I will check before relying on that.

A test should pin down the behaviour that must not move. A non-OK response returns the "Server returned HTTP" message with its code and message, and leaves the connection disconnected. A successful item writes the full body to FileInsta plus its name, overwriting any existing file, and sets mPath and mName. Cancelling mid-stream returns null and closes the streams. An exception during reading returns e.toString(). For the listeners, INSTANCE should be non-null and be the same object on every access.